The screen code still types its modifiers as `layout_values.Modifier2`, a local alias for the modifier type. The Compose helpers it calls, `ComposeHelpers.applyModifierGroup` and the `PaddingKt` padding functions, are meant to work with the standard `androidx.compose.ui.Modifier`. This screen, and the sibling screens that follow the same pattern, should declare and import the standard Compose modifier type directly. The goal is code that type-checks against the real Compose API and matches the other screens, with rendering and behaviour left unchanged.

In this screen, `ComposeHelpers.applyModifierGroup(composerImpl, fillElement)` returns a value held in a local declared as `Modifier2`. The padded modifiers built with `PaddingKt.w(modifier2, 16, 8, 16, 24)` for the "Next step" button are also declared as `Modifier2`, in both branches of the `z2` check. The two branches differ only in whether the button is enabled, as the comment notes. The `Modifier2` type comes from the `layout_values` import. The standard type the ecosystem expects is `androidx.compose.ui.Modifier`, so these locals should use it.

The smallest change is to swap the import and retype the three locals. I don't add a cast or a wrapper, because the values already come from Compose APIs. The `layout_values.ModifierCompanion` import stays, since it is a separate type and this file still refers to it. I am not touching the enabled flag, the padding values, the `NavigationRouteAction` argument 18, or the `TextActionButton` argument list.

The same swap is needed in the sibling screen files that use the identical pattern: the second purchase-order file, the material fields, pick list, field request, new location and warehouse analytics screens. Each of those has `Modifier2` locals from `applyModifierGroup`, and some also from the padding helpers. Whether anything else still uses `Modifier2` needs a check before the alias can be dropped. I also need to confirm that helpers like `PaddingKt.w` and `applyModifierGroup` declare `androidx.compose.ui.Modifier` as their type. If they don't, the assignments won't compile. The main test is that the project compiles. A screenshot or UI test of this screen should then show the "Next step" button with the same padding, and enabled only when `z2` is true.